The registration form still uses the old messenger domain. It appends the wrong suffix to new user names and strips the wrong one from the label. It also calls login-controller methods that no longer fit the reworked login flow. Registration should use the chat domain, hide the login form while the request runs, and return to the welcome screen when cancelled.

Right now RegistrationForm looks for "@messenger.example" in usernameLabel to cut off the domain. In submit, it appends that same suffix when the user leaves it out. Elsewhere, the login screen now builds its saved-password key from the lowercased name plus "@chat.example". So an account registered here would end up under a different domain than the one login expects. I'm switching both the indexOf check and the endsWith/append pair to "@chat.example" so all three uses match.

The login controller is being reworked. On cancel, LoginScreen now calls showWelcome instead of goBack. So the cancel path here should also call showWelcome rather than refreshDisplay. After submit, hideForm reads better than refreshForm, because the registrar thread waits for the controller to be shown and then puts up progress. Unlike LoginScreen, the suffix check here doesn't lowercase the name or look for any '@', so mixed-case input probably still needs a look. A test should check that "bob" becomes "bob@chat.example" and that a name that already ends with the suffix is left unchanged.